The partition deactivation confirmation dialog shows a table with one row per partition: LPAR ID, IP address, status, host name, OS type and OS level. These values are placed into the HTML exactly as they arrive. If any of them contains characters such as <, >, &, quotes or apostrophes, the table renders wrongly or the text is read as markup. The dialog should always show each field's text literally, whatever characters it contains, so that the user sees exactly which partitions they are about to shut down.

The loop in this class builds `tableRowBuffer` by wrapping each partition field in `<td>` tags and appending the raw return values of `getLparID()`, `getIpAddress()`, `getStatus()`, `getHostName()`, `getOsType()` and `getOsLevel()`. The result goes into `m_dataMap` under `PARTITION_STATUS_ROWS_ARG`, and it is probably substituted into an HTML template for the dialog. The comment at the top of the loop body even says the values are appended without escaping. That is the cause: a host name or OS level string that contains markup characters becomes part of the HTML structure instead of appearing as cell text.

The fix is to escape each field value before appending it. I want a small private static helper in this class that replaces `<`, `>`, `&`, `"` and `'` with their entity forms and copies every other character unchanged. I could add a library escaper, but I haven't checked whether one is already on this module's classpath, and these five characters are enough for text inside table cells. A local helper keeps the change inside this one file. I will use `StringBuffer` in it, since the surrounding code already does. I will also correct the loop comment so it describes the new behaviour.

Some edge cases need care. The getters may return non-String types (an LPAR ID could be numeric), so each value goes through `String.valueOf` first. That also covers null. `String.valueOf` turns a null object into the text "null", which is the same thing `StringBuffer.append` printed for a null before. The helper therefore never receives null, and a missing field looks exactly as it did. Ampersands must be escaped once only. Because the helper handles one character at a time, an existing `&amp;` in the data becomes `&amp;amp;` and displays literally, which is the behaviour I want for data text. The surrounding markup, such as the `align`/`valign` attributes and the row and cell tags, stays the same.

For testing, I would build a partition status entry whose host name and OS level contain `<b>`, `&`, a double quote and an apostrophe. The test should check that the string stored under `PARTITION_STATUS_ROWS_ARG` contains the entity forms and no raw `<b>` inside a cell. A second case should use plain alphanumeric values and confirm the row text is unchanged. A third should use a null field and confirm it still renders as "null". Nothing else in the class needs to change.